In the cancel-tender VIP panel, the confirmation text field and its label set their font style with a bare literal 1. Readers have to know that this means bold. The style should be stated in a self-describing way, and the panel should look exactly as it does today.

Right now confirmTextField and confirmTextLabel each build a new java.awt.Font("dialog", 1, 12). The 1 is the AWT style value for bold, but nothing at the call site says so. The fix is to pass the named Font.BOLD constant instead. Its value is the same 1, so the rendered font should not change: still dialog, bold, size 12, with the same colours and bounds.

I'm using the constant from Font rather than adding a local constant in this class, because the AWT constant is the standard, recognisable name. The constructor stays fully qualified, but I'm writing the constant as plain Font.BOLD. That only compiles if Font resolves in this file. Color is already used unqualified, so java.awt is probably imported in some form, but I still need to check that Font is covered. If it isn't, I'll add the import or qualify the constant. Behaviour shouldn't change, so a test only needs to confirm that both components still report a bold dialog font at size 12.